The text-edit translate activity test does two jobs at once: it checks that edited text gets translated, and it also checks the recharge prompt. That makes it longer and slower than it needs to be, and harder to read when it fails. Part of a wider trim of overlapping tests, this one should cover only translating the edited text.

Right now `translatesTheEditedTextOrAsksForRecharge` registers a user and keeps its id. It starts `TextEditTranslateActivity` from a host activity, types "再见" into `et_from` and clicks `view_top_right`. It then waits until the `to` view's text ends with ": 见再". After that it changes the server's state with `server.setFreeTimes(user, 1, 0)`, clicks again and waits for a started activity. Last, it asserts that the activity is `RechargeActivity` with a `come_from` extra of "text_pay_int". That second half is a separate concern bolted onto a translation test. Other test files in this cleanup are also dropping or folding in overlapping cases. So I'll cut the test back to the translation path and rename it `translatesTheEditedText`.

With the recharge half gone, the user id is no longer needed, so `register()` is called only for its side effect. The `Intent` and `RechargeActivity` imports become unused and should go. `assertEquals` and `shadowOf` stay imported for now. The setup lines I'm not touching may still use them, but that needs a check so no unused imports are left. What the test must still pin down is the edited-text round trip: after the edit and the click, the translated text ends with ": 见再" as the test server returns it, specifically ": 见再".